The type-name cache and the Koin start helper both depend on `app.time.ExceptionFormatter`, a time and exception-formatting utility, for a hash map, class names and the default context. That coupling is odd and fragile. Both should use Koin's own platform tools instead.

Right now the type-name cache file builds its `cache` map with `ExceptionFormatter.newNameMap()`, and `computeName()` gets each name from `ExceptionFormatter.typeName(this)` before storing it. The `startKoin` wrapper goes through `ExceptionFormatter.defaultContext().start(...)`. None of these jobs has anything to do with formatting exceptions or time. Koin already provides them through `KoinPlatformTools`: `safeHashMap()`, `getClassName()` and `defaultContext()`. So the cache should use those, and the start helper should call `defaultContext().startKoin(appDeclaration)`. I'll also add a small `KoinStarterApi` interface with `start` and `get` to describe what holding a started application means.

The cache is never cleared, and that stays true. Only the map factory changes, and `safeHashMap` is probably a platform-appropriate map. I still need to check whether `getClassName` gives the same string as `typeName` did, for example qualified versus simple name, since callers may compare these names. Tests should check three things: `cachedName` returns the stored value after the first compute, `computeName` puts its result in the cache, and starting Koin twice still fails the way the starter comment says.